The patient home screen decides which tiles to show by comparing each CATEGORY_CODE from the server response against bare numbers (-100, 110, 30 and 31). Nothing in that code says which number means bills, appointments, vaccinations or preventive programs, and the same codes are probably needed elsewhere, so they can drift apart. The comparisons should refer to the project's shared, named category codes so the meaning is clear and there is one place to change a code. What the screen shows must not change.

Right now, in the loop over the categories response in PatientActivity, each entry's CATEGORY_CODE is checked against literal integers. -100 with STATUS 1 adds the bills tile. 110 stores whether appointments are enabled through Settings, true only when STATUS is 1. 30 with STATUS 1 adds the vaccinations tile, and 31 with STATUS 1 adds the preventive programs tile. Other codes are ignored, and a repeated code adds its tile again. The logic is fine. The problem is that the numbers carry no meaning, and -100 for bills in particular looks like a typo to anyone reading it.

I want each literal replaced with the matching named code from the core module's shared Constants class, and nothing else touched. That means only an import and the four comparisons change. Because no other file changes, I need to confirm that Constants already defines CAT_BILLS, CAT_APPOINTMENTS, CAT_VACCINATIONS and CAT_PREVENTIVE_PROGRAMS with exactly -100, 110, 30 and 31, and that they are int constants, so each comparison stays a plain int equality. A mismatch there would silently hide a tile or flip the appointments setting. I am not going to turn the else-if chain into a map lookup or a switch. That would be a larger restructuring for no gain here.

Several quirks stay exactly as they are: the appointments branch ignores STATUS when matching, the order of the branches is the same, and a repeated code still adds a second tile. A test should feed a JSON array containing all four codes with STATUS 1 and 0, plus an unknown code. It should assert the same tile list and the same appointments setting as before, so the values behind the constants are pinned down.